The Ultimablade's swing is supposed to break the block the player is looking at, up to 18 blocks away. On a dedicated server that block-breaking path calls a player ray-trace helper that probably only exists on the client, so it can fail there. A dropped blade is meant to last until it is picked up, but it still seems to despawn. Both should work on dedicated servers as well as in single-player.

The server-only branch of the swing handler looks for the target block with player.func_174822_a(18.0D, 1.0F). As far as I can tell, that helper is client-side only, so calling it inside the !world.field_72995_K guard probably fails on a dedicated server. I'll build the trace myself. I take the eye position from func_174824_e, add the look vector from func_70676_i scaled by 18, and pass both points to world.func_72933_a, which is available on both sides. The range and the BLOCK-type check stay the same. The same pattern appears in the sibling blade's swing (30 blocks) and in the other Ultimablade handler, and those need the same treatment.

In onEntityItemUpdate, the middle call, func_180427_aV, probably does not disable the despawn timer, even though the comment says it does. I'll use the no-despawn setter func_174873_u instead. func_70045_F looks like a query, not a setter, so fire protection really comes from func_184224_h(true). The comment should say that. A test should check three things: on a dedicated server, swinging breaks a block within 18 blocks without error; a dropped blade is still there well past normal item despawn time; and fire doesn't destroy it.